The full-body imaging screen still refers to types and helpers by names that the rest of the app no longer uses. It uses the old names for the mole marking model, the image-type enum holder, the entity-type holder and the logger. It starts the mapping action mode through an unclear helper, and it reaches a view id through a fully qualified foreign R class. Other screens have moved to the current names, so this one is out of step with them and may not build. The screen should compile against the current names and behave exactly as it does today.

This activity drives mapping of spots on a full-body image. It keeps a current selection in selectedSpot, the saved spots in spots, and the pending markings in selectedSpots. It implements the MappingListener callbacks: createMarking, onMarkingAdded, onMarkingRemoved and isMarkingSelected. All of these are typed on Lesion. Image types come from ImageTypes.ImageType, entity types from LogCategory.EntityType, and warnings go through ErrorLogger. The same project-wide renaming is under way in CameraXActivity and ImageProcessingTask, where Lesion becomes BodypartMole and ImageTypes becomes SnapItem. This file has to follow or it will not build.

The mole model becomes BodypartMole everywhere in the file. That covers the fields, the loops over spots and selectedSpots, the local assigned from imageDatabase.getMolesForImage, and every listener method signature. The signatures must match MappingListener exactly, or the @Override annotations fail. I also expect mappingView.setMoles and setPendingMoles to take BodypartMole lists, and getMolesForImage to return them, but I still need to check those declarations. In createMarking the new instance is built as a BodypartMole, and the x/y normalisation by image width and height stays as it is.

The image-type ordinals passed to the crop intent and to ImageRepository.getImageBitmap now come from SnapItem.ImageType. I have to confirm that BODY_PART_IMAGE and MICROIMAGE keep the same ordinal positions in the new enum. Those ordinals go into intents and repository lookups, and a reordering would quietly fetch the wrong image. The same applies to SyncedRecord.EntityType.MOLE and OTHER, which replace LogCategory.EntityType. ErrorLogger becomes AppLogger with the same logWarning and logInfo argument shapes. LogAction.none stays, and I need to check that it still resolves.

Two smaller fixes belong with this work. The action_map branch calls M0(this.actionModeCallback), which is an unclear name. The intent is plainly to start the support action mode, so I call startSupportActionMode directly. I could keep some wrapper, but BaseActivity gains nothing from an opaque indirection. Likewise, findViewById(com.dorderia.R.id.text) reaches into another package's R. The app's own R.id.text should be the right reference, and I need to make sure that id exists in this module's resources.

Several edge cases must keep working. In the refresh path, a pending marking whose image id is below zero takes the new ssid, and one with 0 is left as is. Before saving, every pending marking is stamped with the current ssid, but only when bodyPartImage.getSsid() is above zero. Otherwise the not-synced toast and the info log are shown. The check for whether any spot has a mole id still returns true on the first getMoleId() above zero. showSelectedSpot with a null spot still passes a null bitmap to cropToCircle and hides the image view. None of this logic changes; only the types around it do.

Tests should pin down the following. createMarking returns a BodypartMole whose x and y are normalised and whose image id is the current ssid. onMarkingAdded and onMarkingRemoved update selectedSpots and push that list to the mapping view. The crop intent still carries the BODY_PART_IMAGE ordinal under the type extra. A build check matters most here, because a missed reference to Lesion, ImageTypes or ErrorLogger elsewhere in the project would fail the compile.